When the app starts with a saved login token, the splash screen asks the server whether that session is still valid. If the server says no, for example because the token has expired or been revoked, the user just sits on the splash screen. Nothing moves them on. The app should treat a refused session the same way it treats having no saved token at all, by sending the user to the phone-number login screen. Otherwise people with stale sessions are stuck and cannot sign in again without clearing app data.

Today the splash observer has two modes. Mode 0 toggles the error view from isLoading. The default branch handles updateResult: it offers a newer version if one exists and, unless the update is forced, reads the saved token. With no token it finds the NavController for splashFragment and navigates to loginFragment. With a token it launches the check coroutine and observes checkResult through app.login.ResponseObserver in mode 4. I still need to look at what ResponseObserver does with an unsuccessful CheckResponse. Since a refused session leaves the user stranded, it probably only acts on success.

I'd rather not change ResponseObserver, because it lives in the login package and may be shared with other screens where sending the user to the phone screen is wrong. The splash screen owns the "no session goes to the phone screen" decision, so I'll keep it here. I'll add a mode 2 that receives checkResult, casts it to CheckResponse, and navigates when getSuccess() is false. A second observer registers on checkResult next to the existing ResponseObserver, so both still see every emission. The navigation code would otherwise be duplicated, so I'll pull it into a private toPhoneScreen helper and use it from both the no-token path and the refused-session path. The class comment should also describe mode 2.

Edge cases. The NavController lookup can return null when the current destination is no longer splashFragment, and then nothing happens. That also stops a double navigation if ResponseObserver moves the user first. Mode 2 does nothing on success, so the existing success handling stays with ResponseObserver. I need to confirm that CheckResponse's getSuccess() is reliable when the request fails, rather than the LiveData simply never emitting. If it never emits, this path never fires and the error view from mode 0 is the only feedback.

A test should check four things: a CheckResponse with success false leads to navigation to loginFragment, a successful one does not navigate from this observer, the no-token path still navigates as before, and a forced update never reaches the check at all.